When a VAST JSON entry carries non-empty ad_parameters, the nested VAST XML is parsed but its ads are thrown away, so only the outer entry ends up in the ad list. The ads inside the nested XML should be included in the parsed list so they can actually play.

Right now, in the loop over vastArray, any entry whose ad_parameters is non-null and non-empty gets its XML run through parseXml and then parseAds, but the returned list is ignored. The outer entry is then still converted and, if it isn't null, added to parsedVastAdList. So nested ads are parsed and silently dropped. The fix is small: capture the ArrayList<MediaItem> from parseAds and addAll it into parsedVastAdList. parseAds could probably return null, for example on an empty or bad response, so I guard against that before calling addAll. I'm leaving the outer entry's handling as it is, which means an entry with ad_parameters contributes both its inner ads and itself. I'm also updating the comment that currently says the inner result is discarded.

Ordering matters a little here. Inner ads land before the outer entry, so the list order follows that. A test should feed an entry with ad_parameters that holds valid VAST XML and check that both the inner ads and the outer item are present, in that order. A second test should check that an inner parse returning null doesn't throw and still adds the outer item.